A trial file exported from a flat-file installation writes its yes/no fields as 1 and 0, and it may leave some of them out. When such a file is brought in through the MEJÄ window's "Tuo kaikki" import, the Access database does not end up with proper "TRUE"/"FALSE" values. This affects the trial, its dogs, the registered dogs and the judges, so the flags read back wrong. Importing such a file should keep every flag as it was written, with missing flags read as false. Moving data between installations is a normal workflow, so silent flag corruption matters.

The Access-backed stores keep boolean columns as "TRUE"/"FALSE". When a record comes in, the copy routines fill missing fields with defaults through DBUtils.checkField; for example DBHenkilotAccess and DBHauatAccess default VERI, PIKA and MÄAJ to "0". I can't find any normalisation of those values at that point. A flat-file export carries "1"/"0", and those values, along with the "0" defaults, probably get stored as they are. DBUtils.getBooleanField and the Access columns then treat them differently from "TRUE". The trial copy in DBKoeAccess has the same gap for Rajoitus, Yleinen, Jäsentenvälinen, Kansainvälinen, SM, Paljas maa, Lumikeli, AVO-koe and VOI-koe.

I want to fix this in the storage layer, at the end of each copy routine, with a DBUtils.replaseToTrueFalse pass over the known flag fields. The rule is that "1" and "TRUE" become TRUE and anything else, including an empty value or a "0" default, becomes FALSE. Fixing it inside the import window instead would leave other callers such as the secretary import exposed. Doing it after the checkField defaults means missing fields come out FALSE without a special case. For persons the list is Käytettävissä, MEJÄ, SPA, LUT, SPME, VERI, PIKA and MÄAJ. Dogs also get Uros, MVA and JVA. The per-dog rows inside a trial, with fields like Luokka and Koepöytäkirjaan, need the same treatment wherever that copy is made. I still need to check that path, because I don't see it among the routines I've listed.

The edge cases are values that are already "TRUE"/"FALSE", which must pass through unchanged. A field that is absent and never defaulted must still read as FALSE. Lumikeli in the test file is such a case: it is not written at all and should read false.

For tests, I'll add one to the MEJÄ window test. It writes an ISO-8859-1 file that mixes 1 and 0 flags and leaves some out, then runs "Tuo kaikki" with file choosing and OK-answering helpers. It then asserts that no error box appeared and checks the stored flags. For the trial that means Rajoitus, Yleinen, AVO-koe, VOI-koe and Lumikeli. For the dog entry in the trial it means Luokka and Koepöytäkirjaan. The registered dog is checked for Uros, MEJÄ and Käytettävissä, and the judge for Käytettävissä and SPA. The trial is found by its place, Kuusamo, so earlier tests' trials don't interfere. I'll also change the secretary import test to use the 1/0 form with omissions and assert the literal strings "TRUE FALSE TRUE FALSE" for Käytettävissä, MEJÄ, SPA and VERI.

The message-box helper that WinSpmeTest has privately is needed here too. I'll move it into TestSupport as okEveryMessageBox and switch WinSpmeTest to use it. While I'm there, the WinSpme exit test should type an organiser other than "Seura ry", because the window may open a trial saved earlier with that organiser, and then typing the same name wouldn't leave unsaved changes for the exit prompt.